The complaint registration screen for PayU misbehaves in several ways. A user can pick "Biller" as the complaint target and submit without ever choosing a biller, which sends a complaint with no biller. Every complaint is stamped with a fixed date instead of the day it is filed. When the register call fails, the progress dialog never goes away and the user gets no message. Failures in the biller search and biller lookup calls go nowhere. Users should be told to pick a biller, complaints should carry today's date, and failures should be surfaced or logged rather than lost.

The submit handler validates the mobile number first. It then checks that one of `billerRadio` or `agentRadio` is checked and that the description is present and long enough. It never checks whether a biller was actually chosen. `selectedBillerDetails` only gets its biller when the user picks from the search list, so with the Biller radio on and nothing picked, `selectedBillerDetails.getBiller()` goes into `TransactionModel` unset. I'll add a branch right after the radio check: when `billerRadio` is checked and the biller is null, toast "Select Biller". This only applies to biller complaints. Agent complaints stay as they are, because they probably don't need a biller.

The date comes from `dateFormat.parse("2017-04-04")`, a hardcoded value that looks like leftover test data. I'll replace it with `dateFormat.parse(dateFormat.format(new Date()))` instead of a bare `new Date()`. Round-tripping through the formatter truncates the value to whatever precision the format keeps, so the result has the same shape as before, just set to today. `parse` can still throw, and the surrounding try/catch already handles that.

The three Rx calls, `registerComplaint`, the biller search and the biller-by-id lookup, all subscribe with only a success consumer. With no error consumer, a network or server failure ends up in RxJava's global error handler and may crash the app. For registration, the progress dialog shown before the call is left spinning. I'll use the two-argument `subscribe` with a `Consumer<Throwable>` for each. On registration I dismiss `progressDialog` and show a long toast asking the user to try again. For search and lookup, which run in the background as the user types or selects, a toast would be noisy, so I log through `Logger.log` with `logTag` and the operation name. I wrap the message in `String.valueOf` because `getMessage()` can be null. `Consumer` needs to be imported if it isn't already, and I should check it is the Rx flavour that `subscribe` expects.

Tests should cover four things. Submitting with Biller checked and no biller shows "Select Biller" and makes no API call. The transaction date equals today at the format's precision. A failing `registerComplaint` dismisses the dialog and shows the retry toast. Failing search or lookup streams log and do not crash.